ShowCityLevelDialog points to its three city text views and its layout by raw integer resource ids. These numbers break silently whenever the R class is regenerated, and nobody reading the code can tell what they mean. The dialog should refer to its views and layout by name.

Today the @BindView annotations on tvFirstCity, tvSecondCity and tvOtherCity carry bare integers, and so does getLayoutResId. The generated ShowCityLevelDialog_ViewBinding repeats the same integers in its findRequiredViewAsType calls. If resource numbering shifts, the binding looks up the wrong id or one that no longer exists. Because these lookups are the "required" kind, the dialog probably fails as soon as it binds.

I'm replacing each literal with the matching named reference: R.id.tv_first_city, R.id.tv_second_city, R.id.tv_other_city and R.layout.dialog_show_city_level. I'm importing cn.udesk.R, the same R that sibling dialogs like ShowEmployeeCharacterDialog use. The ViewBinding class has to change the same way, or the two would disagree. I still need to check that those names exist in that R and resolve to the intended views. A quick test should inflate the dialog and assert that all three TextViews bind without throwing.